The test for a push arriving while the agent screen is open skips the real entry point. It posts the app's internal push event straight onto the event bus, so it never checks how an incoming FCM message is read. It also only confirms that the explore button is hidden, so following a redirect link from a push is untested. Firebase in the tests is built by hand instead of the way the app starts it, so it can drift from the real config. I want the test to follow the real path, from message receipt through a dialog whose explore button opens the link.

Today the shared setup's firebase() builds Firebase by hand. It registers a ComponentDiscoveryService with the messaging, installations and transport registrars, deletes any existing FirebaseApp, and initializes one with made-up FirebaseOptions. That describes the app's manifest and google-services config by copying them, so the tests check a copy and not the real setup. Robolectric's gap is only that it does not create the manifest's FirebaseInitProvider at process start. So I will replace the helper with firebaseInitProvider(), which deletes the FirebaseApps left by earlier tests in the process and then runs Robolectric.setupContentProvider(FirebaseInitProvider::class.java). The delete has to come first: each test should start as a fresh process, and the provider probably would not start a default app again if one already exists. Without Play services, FCM's token and topic tasks still fail, as they do on such a device. Every test class's setUp, and AppStart, has to call the new helper, and the ServiceInfo, Bundle and FirebaseOptions imports go away.

In pushWhileTheAgentScreenIsOpenShowsItsDialog, I stop building a PushEvent and posting it to EventBus. Instead, after opening the agent screen, I start AgentMessagingService with Robolectric.setupService and hand its onMessageReceived a RemoteMessage whose data holds title, body and redirect_url. This covers the service's reading of the data payload and whatever way it uses to reach the open screen, probably the same event, without the test having to know which. The PushEvent and EventBus imports are no longer needed, and a RemoteMessage import is.

The test should still wait until the dialog's tv_title appears and check that it reads "New target". Because the message now carries a redirect_url, the explore button should work. Clicking btn_explore should start an activity whose intent data is exactly that URL, which I read from the next started intent. The old checks that the button is GONE and that AgentActivity.isAppVisible is true no longer fit this case, so I drop them.